The login screen fails to compile. Its composable uses a Material 3 API that is marked experimental, and nothing opts in to it. The login screen should build cleanly again, without changing how it looks or behaves, so the app can be assembled.

LoginScreen is a plain @Composable that imports standard Material 3 pieces such as Icon, IconButton and MaterialTheme. Its body probably uses something annotated with ExperimentalMaterial3Api, perhaps a top app bar or similar, which other files may now be bringing in. Kotlin's opt-in checker treats a call to such an API without acknowledgement as an error, so the function stops compiling. I need to confirm which call triggers it.

I'll opt in where it is used: import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on LoginScreen. That keeps the acknowledgement local and visible, rather than using a module-wide compiler flag that would silently allow every experimental Material 3 API across the module. I might also propagate the requirement by marking LoginScreen itself experimental, but that would push the burden onto every caller and the navigation graph. Runtime behaviour stays the same. The real check is that the module compiles without opt-in errors. Any other screen that uses the same experimental components probably needs the same annotation, and I still need to look at those.